The custom views read their attributes and resources through hand-kept holder classes, such as ResourceIds in the daltelor package and StyleableIds in the zenvenia package, instead of the R class that the Android build generates. These holders can drift from the real resource IDs. Each view should resolve its styleable attributes through the generated R class so the IDs always match the compiled resources.

DottedLineView pulls its styleable array and attribute indices from com.cn.daltelor.ResourceIds.styleable. It uses that array to read dashWidth, lineHeight, lineWidth, lineColor and dashOrientation, each with a fallback default. If the hand-kept array or one of its indices does not match what aapt generated for the DottedLineView declare-styleable, a getDimension call with a stale index reads the wrong slot and returns the default or some other attribute's value. No error is raised. The fix is to import com.cn.zenvenia.R and use R.styleable.DottedLineView with its generated _dashWidth and related index constants. The defaults and the reading order stay as they are.

I am not fixing only this view in place. The same move is happening elsewhere: EmoticonKeyboard, RadiusImageView and LoadingProgressBar switch to the generated R, and NovelPageRenderer moves to com.cn.daltelor.R.dimen and R.layout. I still need to check that the attrs resource actually declares a DottedLineView styleable with all five attributes under the zenvenia R package. Otherwise the build fails. The ResourceIds and StyleableIds holders can probably be retired once nothing else references them. A small test should inflate a DottedLineView with explicit dash, line and colour attributes and check that the view reads back those values, not the defaults.